On the sport listing screen, pulling to refresh or searching while an earlier page is still loading can mix old results into the new list. A later page that comes back empty can crash the screen. A failed page load also skips that page on the next scroll. Refresh should show only fresh results, empty pages should be harmless, and failed page loads should be retried.

Right now refresh() clears all_list, sets page back to 1 and calls getInfo(). Any request still in flight keeps its callback alive, though. When that stale response arrives, onHttpSuccess reads the current page value and either replaces all_list or appends to it, so old data ends up in the refreshed list. Clearing the list also leaves the ListView adapter holding the cleared list until the new data lands, and I'd rather show the emptied list right away by setting a new TrafficAdapter. Also, page 1 assigns the server's list directly, and that may be null. A later page then calls all_list.addAll(list) and hits a null all_list, or passes a null list into addAll.

I'll add a generation counter that refresh() bumps. getInfo() captures its value, and stale success callbacks return early. I prefer this to cancelling the request because I'm not sure NoProgressGetUtil supports cancelling, so that still needs a look. The append path skips a null list and creates all_list if it is null. On error, if page > 1 and the callback is current, page is decremented. I assume the load-more path increments page before calling getInfo(), which probably needs checking. Tests should cover a refresh during an in-flight page-2 load, a null page-2 list, and a retry after an error.